The chat screen's paging of older history has no test coverage. A conversation with a long history should open showing only the most recent page of messages. Pulling down at the top of the list should bring in the earlier ones. That should work the first time the history comes from the server, and again when the same conversation is reopened and the earlier pages are probably already stored on the device. I want a test that pins this behaviour down so regressions in history loading are caught. The existing setup should also wait until a message is actually on screen, not just until a backend call was made.

Today the setup launches ChattingActivity2 for "pat_1"/"adm1" and waits until the fake BackendServer has recorded a "findByIdDetails" call. That only proves a request went out. It does not prove the adapter has rendered anything, so assertions that follow can race the list. I'll replace that wait with a check that the seeded message "还有点发烧" appears among the HytMessage items in the list's MultiTypeAdapter. To do that I'll add a small shows(body) helper that scans the adapter items and compares getBody(). The helper is also reusable for the paging test.

For the paging test I'll seed 25 extra TEXT records into the server's im/messages seed with ascending sendTime values and distinct bodies "第0条" through "第24条". I'll finish the activity opened by setup so the new state is read on a fresh launch. The test asserts that the first screen reaches "第11条" but does not include "第10条", which marks the page boundary. Then it pulls and waits for "第0条" to show that the older messages arrive.

To pull I'll drive PullRecyclerView directly: onNestedScroll with a negative dy, then onStopNestedScroll. This is simpler and more deterministic under Robolectric than synthesising touch events. That path probably mirrors what a user's overscroll does, but it's worth confirming it hits the same load trigger.

The important edge is reopening. I run the launch, check, pull and finish sequence twice. The second round probably reads older pages from local storage rather than the server. It has to keep the same page boundary and still load the rest on pull. It must not dump the whole cached history at once, or duplicate or drop items at the seam.

Only the test file changes. That needs the new import of assertFalse and a JsonObject built by the existing record helper.